The watchdog overlay service always asks for a toast-type window. On Android 8.0 (Oreo) and newer, apps can no longer use that window type for overlays, so the debug overlay does not appear there. It needs to work on current Android versions and still work on older ones.

Today WatchdogService builds its WindowManager.LayoutParams with type set unconditionally to TYPE_TOAST. The flags include FLAG_NOT_FOCUSABLE so key input still goes to the app underneath, and the window uses top gravity, full width and wrap-content height. From API 26 (Build.VERSION_CODES.O), apps cannot add overlay windows of TYPE_TOAST. The supported type there is TYPE_APPLICATION_OVERLAY, which does not exist before O. So I choose the type at runtime: TYPE_APPLICATION_OVERLAY when SDK_INT is at least O, otherwise TYPE_TOAST. That needs an import of android.os.Build. The flags, gravity and size stay as they are.

TYPE_APPLICATION_OVERLAY probably also needs the draw-over-other-apps permission declared in the manifest and granted by the user. That still needs a look, as does whether the service checks for it before adding the view. A Robolectric test should add the overlay under an O-or-newer SDK and under an older one, and check which window type is used in each case.